In the downloaded-books list, the top bar (downloadTopLl) stays hidden even when there are downloads, so it should appear whenever the list has content. Also, opening a book whose saved position is exactly on the last downloaded chapter wrongly resets the reader to page 0 of that chapter; only positions beyond the downloaded range should be clamped.

When the downloaded data arrives, the empty branch shows the no-data view and the else branch only calls adapter?.setNewData(value). Nothing makes the RelativeLayout downloadTopLl visible, so the header stays hidden even with content. I set it to View.VISIBLE in the non-empty branch before passing the data to the adapter. I use requireView(), which is fine while the fragment's view exists; whether the observer can fire after the view is destroyed still needs a look.

For the reading position, the check compares bookRecord.chapter against downloadBean.endNum with >=. So a reader sitting exactly on chapter endNum gets pagePos reset to 0 and the record saved again, which loses their page. The comment beside the check describes clamping positions past the range, like 60 becoming 50. Changing the comparison to > keeps that and leaves chapter == endNum alone. A test should check that chapter endNum+1 is clamped to endNum at page 0, and that chapter endNum keeps its pagePos.